The Jce struct classes, HoleInfo among them, call stream and utility methods through single-letter names such as m, i and f. That makes serialization, deserialization and equality hard to read and review. The struct code should call these operations by descriptive names.

HoleInfo's writeTo skips output entirely when points is null, and otherwise hands the list to JceOutputStream.m with tag 0. readFrom calls JceInputStream.i with cache_points, tag 0, and false. equals delegates to JceUtil.f. None of these names says what it does. GeoPointsData, PolylineInfo and PolygonInfo use the same stream methods, so I am moving them all to overloaded write and read calls plus JceUtil.equals. A per-struct wrapper would only hide the problem. Renaming means the stream and utility classes have to offer these overloads. I still need to check that each old single-letter method maps onto the right overload, especially for list and struct arguments.

Behaviour must not change. The tag number and the required flag stay false. The null-list case still writes nothing. The cast on the read result stays as it is. A round-trip test should write a HoleInfo with points, read it back and compare with equals. It should also check that a null-points instance writes no bytes and reads back as null.